The generated view binding classes in the app already implement ButterKnife's Unbinder, but they find views and attach click listeners through helper classes from a separate, oddly named package, `unnamed`. This splits the binding code across two sets of helpers for the same job. The wanted outcome is that every binding class, including the information fragment's, uses ButterKnife's own runtime helpers for view lookup and click handling, so binding depends on the one library. Which views are required or optional and what each click does must not change.

Right now FragmentInformation_ViewBinding looks up mTvSubInfo with BindingUtils.findRequiredViewAsType and mTvEmailUs with BindingUtils.findOptionalViewAsType. It then finds the four buttons with plain source.findViewById. Each button that is not null is kept in a field and gets a BindingClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, yet its helpers come from the `unnamed` package, and it is unclear why. ButterKnife's internal Utils has matching findRequiredViewAsType and findOptionalViewAsType methods. Its DebouncingOnClickListener exposes the same abstract doClick(View). So I can switch the imports and the class names and leave the call shapes as they are. I prefer that to rewriting the lookups by hand with findViewById and casts. A hand rewrite would drop the descriptive error text that the required lookups carry.

Some points need care. mTvEmailUs has to stay an optional lookup, because setUpUI handles a null field. The buttons keep their null checks, so a layout without some of them still binds, and unbind can detach listeners only from the buttons that were found. DebouncingOnClickListener probably swallows rapid repeated clicks. Whether BindingClickListener did the same still needs a look, because a difference would change how double taps on these buttons behave.

The same swap applies to the other binding classes. The adapter holders and FBOfflineListFragment use BindingUtils. FBSingleVideoActivity uses ViewBindingUtils.findViewAsType and findView, which map to Utils.findRequiredViewAsType and findRequiredView, plus castView. Once nothing else imports from `unnamed`, that package can probably go, but I need to search for remaining users first.

A test should pin down four things. Binding a layout without tv_sub_info throws. Binding one without tv_email_us leaves the field null without throwing. Each button that is present calls target.onClick once per click. Missing buttons are skipped without a crash.